When a user taps the buy button on a recommended video in the course intro list, the purchase screen opens knowing only the course name and price, not which course it is. The purchase screen needs the course's identifier so the order is placed for the right course rather than being matched by name.

Right now the adapter binds each row's buy button to a MyonclickListener built from video_name and video_price alone. On click it puts now_price and cou_name into a Bundle and starts AccountCourseActivity. The row's JSON object, jsobject, already carries cou_id, but it is never forwarded, so the receiving activity has no reliable way to identify the course. Names can repeat or change, so the id is what should travel.

I'll pass jsobject.getString("cou_id") into the listener's constructor next to name and price, keep it in a field, and add it to the bundle. I'll use the key "Cou_Id", which is probably the key AccountCourseActivity reads; I still need to check that, because Bundle keys are case-sensitive. The existing keys stay unchanged. Because a fresh listener is created on every bind, recycled rows won't keep a stale id. getString here probably throws if cou_id is missing, in the same way the neighbouring name and price reads presumably do. A test should tap the buy button on different rows and assert that each launched intent carries that row's cou_id under "Cou_Id".